The browse callback that opens the photo browser does not build. It calls a storage-permission check on the home view model that does not exist yet. It also implements `Callback2` without a type argument, and it passes an action to `FeatureLauncher` that it no longer accepts. The photo-browse entry point must compile and keep its behaviour: go through the launcher when image permission is granted, and otherwise start the image browser directly.

In `BrowseCallback`, the permission branch asks `HomeViewModel.hasStoragePermission(activity, READ_MEDIA_IMAGES)`. When that is true, it hands `FeatureLauncher.launch` the `BROWSER_PHOTO` feature plus an `ActivityAction(16, activity)`, then returns so that `ImageBrowseActivity` is not also started. The helper is missing from `HomeViewModel`, so I add it there as a `@JvmStatic` companion function. It returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. That keeps the call site unchanged, and other callers can probably share it.

The class declares `Callback2` raw. `Callback2` is probably generic now, so I parameterise it as `Callback2<Any?>`. That is the loosest fit and changes nothing about what the callback receives. For the launcher argument I switch to `app.ui.IndexedFunction0`, built with the same index 16 and the same activity. I assume that is the zero-argument function type the launcher expects. I still need to confirm that index 16 dispatches to the same action the old wrapper did, and whether `ActivityAction` has any remaining users. The comment says both paths cast host to the fragment activity, so a non-activity host still throws `ClassCastException`; I leave that as it is. A test should check two things. With the permission granted, the launcher gets `BROWSER_PHOTO` and `ImageBrowseActivity` is not started. With the permission denied, the direct start happens.